Several Robolectric test classes each build their own copy of the web screen, with the same portal page URL and their own helper for the page's JS bridge. This repetition drifts and bloats the tests. Every test should start the web screen the same way, with one default page, and keep its behaviour unchanged.

In this file, askForFile builds SuperWebActivity through Robolectric.buildActivity with an intent carrying URL_TAG set to the portal page, then runs setup and get. The same construction is repeated in QrScanTest, MediaTest and SuperWebActivityTest. SuperWebActivityTest needs the controller rather than the started activity, to drive the lifecycle. So I'm adding one shared top-level webScreen(url) in package beltero that returns the controller, with a PAGE constant as its default. I'm not adding a helper that returns a ready web screen. Callers that want the activity write webScreen().setup().get().

With that in place, askForFile calls webScreen().setup().get(), and the Robolectric import goes away because nothing else here uses it. The Intent import probably stays for other uses, but I still need to check that. The duplicate bridge helpers and their WebJsInterface imports move into the same shared file. A test should pin down that the file chooser still appears for the default page and that the chosen result reaches the callback, just as before.